The generated binding classes use meaningless parameter and local names such as i, obj, i2 and j in onFieldChange and executeBindings. That makes the dirty-flag logic hard to read and review. Rename them to descriptive names throughout, without changing any behaviour.

In this item binding, onFieldChange takes (i, obj, i2) and always returns false. executeBindings copies mDirtyFlags into a local j under the lock, then clears the field. It tests j against mask 6 to load the cover and set the name from mManga, and against mask 4 to attach mCallback1 to rootLayout. Nothing is wrong at runtime. The trouble is that j hides the fact that it holds dirty flags, and the names in onFieldChange hide its contract. I am renaming the parameters to localFieldId, object and fieldId, and j to dirtyFlags, and doing the same in the sibling binding classes so they read the same way.

This is a rename only. The masks, the synchronized snapshot and the order of calls all stay as they are, and so does onFieldChange returning false. I am keeping the existing comments about when each mask fires. A test for this class should still see the cover and title bound whenever mManga changes and the click listener attached only after a full rebind.